The map-related callbacks still use meaningless parameter and local names like i, s, d and mView. These names make the geocoding and location error handling hard to read. Give them descriptive names so maintainers can follow the code, with no change in behaviour.

In LocationMapActivity, the anonymous HttpResponseListener passed to tencentSearch.geo2address receives its status code as i. Its onFailure receives the code and message as i and s, and both values go into a log line and a toast. Readers have to remember what i and s mean. I'm renaming them to statusCode in onSuccess and to code and msg in onFailure. The concatenated strings stay the same, so the log and toast text is unchanged. The null check on baseObject stays as it is.

I'm applying the same cleanup to RescueActivity. That means error and reason in onLocationChanged, markerView for the inflated marker layout, and distance in the nearest-station loop. I'm leaving the loop counter i alone because it is a genuine index. These are pure renames within local scope, so no other code should be affected. A test, if any, should only confirm that the failure message text and the nearest-station selection stay the same.